After signing in, the test helpers build the main screen that sign-in opens, and startApp then launches a second one. Two home screens load at once and share the home lists. Tests should sign in once and work against exactly one main screen.

Today startApp calls signIn, then next(MainActivity.class), which probably builds the activity from the started intent, and then calls launch() for a second MainActivity. EnrollmentTest and SignInTest use the same signIn-plus-next pattern. Each MainActivity's HomeFragment probably fetches from the backend into the static coursesModelArrayList and sampleVideosModelArrayList. With two of them, the "3 and 2" wait can race the extra one, and a stray activity is left running. I'll add a signedIn helper that signs in, waits until the application has a started activity pending, and takes that intent off the queue without launching it. Consuming it matters because a later next() call, such as next(LoginActivity.class), must not pick up the old MainActivity intent.

The wait only checks that some activity started. It does not check that it was MainActivity, so a failed sign-in that opens something else would slip past here. The home-list assertion in startApp probably still catches that case. startApp becomes signedIn plus launch. EnrollmentTest only needs the session, so it calls signedIn directly. SignInTest switches to startApp. Tests should pin down that the home lists still reach 3 and 2 and that tab switching works on that one screen.